Several local variables across the views and widgets have names that say the wrong thing or nothing at all. In the tide chart, the label text for the benchmark height is held in `wwwR`. Rename them so each name says what the value holds. Misleading names invite conversion mistakes, and the file should read clearly, with no change in behaviour.

In YQTidesView2, the drawing code gets the benchmark length as formatted text from `UnitsUtil.getInstance().getLength(benchmark)`. It stores that text in `wwwR`, which says nothing about what it holds. It then measures the text with `UtilityImage.getRect`, centres it inside `f3` and draws it in white. I am renaming the variable to `benchmarkText` and keeping the measuring, centring and `+""` concatenation as they are, so the output cannot change.

This is part of a wider naming cleanup in other files. Wind values divided by 0.514444 become `windKnots` rather than `windMs`. Pascals divided by 100 become `pressureHpa`. The wave height is no longer called wave speed. `volt` in `TrendChartView.setData` becomes `showCurNum`. A redundant cast in Tide1Widget goes too. Nothing here needs a new test. Existing rendering checks should pass unchanged, and I only need to confirm the build still compiles.